The firmware tests each define their own private upgrade callback. The download test's callback fails with an AssertionError on any flash callback, and the flash test's callback fails the same way on any download callback. So neither can be reused, and no test can follow an upgrade that both downloads and flashes. The flash test also collects progress into a plain list that a worker thread fills. I want one package-level recorder that both test classes share. It should quietly record download result and progress, flash result and progress list, and be safe to read from the test thread.

Today FirmwareFlashTest carries a private static class Flash that implements Firmware.UpgradeCallback. It keeps a volatile int result that starts at -1 and an ArrayList<Integer> of progress values. Its onDownResult and onDownProgress throw an AssertionError saying there is no download here. FirmwareTest has the mirror image, a Download class that records result, file and progress and throws on the two flash methods. Both tests wait on the sentinel -1 with StandIns.await and then assert on what was recorded.

These two classes do the same job twice, and each one deliberately breaks on the other half of the callback interface. That is a problem as soon as a test wants to watch a full upgrade, or simply reuse one helper in both classes. I want a single package-private final class in com.ellaza.obd that implements Firmware.UpgradeCallback and records everything. It will hold downResult and flashResult, both volatile and both starting at -1, so the existing await conditions keep their meaning. It will also hold a volatile downloaded for the last download progress and a flashProgress list. None of its methods throw. I could instead keep the two classes and drop only the throwing methods, but that leaves the duplication. Making Download extend Flash, or the reverse, would tie the two tests together for no real gain. One recorder with clearly named fields reads better at each call site.

For flashProgress I'll use a CopyOnWriteArrayList. Progress callbacks arrive on a worker thread. The flash test later reads the list from the test thread, and it checks the idle recorder again after a second upgrade has run, to confirm that an ended upgrade hears no later events. The volatile write to flashResult probably gives enough visibility when the order of writes is right. A concurrent list removes the doubt, and it is cheap for a handful of entries. The download recorder's old file field was only written and never checked in the lines I'm replacing, so I'm leaving it out of the shared class.

In FirmwareFlashTest, upgradeBox and assertFlashed switch to the new type, and each use of result becomes flashResult and each use of progress becomes flashProgress. The expected progress sequence stays 1, 10, 20, 20, 90, 95, 100, and the 40000 and 10000 ms waits stay unchanged. The same goes for the direct flash test, which builds the recorder itself and waits on flashResult. In FirmwareTest, down returns the shared recorder and waits on downResult, and the check that progress is positive becomes a check that downloaded is greater than zero. The offline and missing-file cases compare downResult against STATUSCODE_DOWN_NOCONNECTIVITY and STATUSCODE_DOWN_FAILED.

Because the shared recorder no longer throws, the tests lose the check that a download never fires flash callbacks, or the reverse. I accept that. The real assertions are on the results and the progress values, and an unexpected callback on the other half would not change those fields in a way the current assertions would miss for the flash path.

While I'm in FirmwareTest, I'll extend the download test to cover the silent check. The test asserts isV3, deletes the bin, sets a session sn, and calls chechIfSilentDown. It then waits until the bin file exists and asserts that the first event is RSPCODE_RESULT_OK. A second call made right away must produce no events within a two-second wait, which pins down the rule that this runs at most every five days.